The center-zoom layout manager used by our horizontal and vertical carousels is written against short, unclear names (methods `a` and `b`, parameter types `RecyclerView.p` and `RecyclerView.t`, helpers such as `J()`, `r()`, `e()` and `d()`). These do not match the public RecyclerView/LinearLayoutManager API the project builds against. As a result, the scroll callbacks probably never fire and the class is hard to read or compile. Items should grow toward the center and shrink toward the edges while scrolling, with the existing radius and scale rule unchanged.

Right now the class extends LinearLayoutManager but its two scroll overrides are declared as `a(int, RecyclerView.p, RecyclerView.t)` and `b(int, RecyclerView.p, RecyclerView.t)`. They call `super.a`/`super.b` and rely on helpers like `J()` for orientation, `r()` and `h()` for the span, `e()` and `d(index)` to walk children, and `i`/`f`/`j`/`e(child)` for decorated edges. None of these are the names the androidx library exposes. So `@Override` either fails to compile or binds to nothing useful, and the zoom never runs when the user scrolls. The odd overload of `e` also makes it unclear which call means child count and which means decorated bottom.

I'll map each call to its real counterpart. The horizontal override becomes `scrollHorizontallyBy` with `RecyclerView.Recycler` and `RecyclerView.State`, and the vertical one becomes `scrollVerticallyBy`. Orientation comes from `getOrientation()`, the span from `getWidth()`/`getHeight()`, and the loop from `getChildCount()`/`getChildAt`. Edges come from `getDecoratedLeft`/`Right`/`Top`/`Bottom`, so item decorations are included the same way as before. I'd rather do this than add shims with the old names, because a real override is what makes the framework call in. The early `return 0` for the wrong orientation, the delta from the super call, and the scale math stay as they are. I'm leaving the vertical method's `dx` parameter name alone. The same kind of renaming is needed in the item decorations and the Glide usage elsewhere, so those files move together with this one.

A test should confirm that scrolling a horizontal list invokes the override and scales children. A child exactly at the center should have scale 1. Using the example in the comment (span 1000, radius 450), a child centered at 275 should land at 0.925. A vertical manager should return 0 from the horizontal call, and the reverse should hold too.